The static field AppConfig.currentState holds the last network type (a value from AppUtils.NETWORK_*), but its name and doc comment don't say so. Readers of the download, reader and network-broadcast code misread what the comparisons against 1 and -1 mean. The field should have a name and comment that state its meaning.

In NetWorkBroadcast, the connectivity receiver stores AppUtils.getNetworkType into AppConfig.currentState. Before that, it compares the previous value against NETWORK_NONE and NETWORK_WIFI to decide whether to show the str_r_no_wifi toast. The name "currentState" is vague, and the AppConfig doc comment only says the field starts at -1, outside the non-negative constants. So the checks such as "currentState != 1" in the reader read like magic numbers. The fix is to rename the field to currentNetworkType and say in its doc that it holds an AppUtils.NETWORK_* value and starts at -1, NETWORK_NONE. Adding an accessor instead would still leave every direct write in place, so a plain rename is the smaller step. Behaviour must not change, including the -1 initial value.

This is a public static field, so every reference has to move with it. That means DownloadService, MangaPathUtils, SectionLoadCallback, ReadActivity, the netType parameter in ComicApi, the comments that mention the name, and the job tests that save and restore it. BackgroundJobTest should keep asserting 4 after an LTE connection and -1 with no network, now through the new name.